The 获取验证码 (get verification code) buttons on the code-login, registration, forgot-password and bank-binding screens are hard to read: their text does not stand out on the white button. The text should use the app colour, and tests should catch any regression on each screen.

The login tests drive the 获取验证码 view on the code-login screen and on the code screen reached after registration. They check the toasts, the countdown and the enabled state, but nothing checks how the text looks. That is how the text colour can drift into something unreadable on the white button without any test failing. The fix for the colour itself probably lives in the layouts or styles for these views, and those still need a look. What I want in the tests is a single shared assertion in AppTestSupport: the view's getCurrentTextColor must equal R.color.app_color. Every screen then checks the same thing, instead of each test comparing colours on its own.

In LoginTest I call it right after each screen with a code button is available. On the code-login screen that is before typing the number and clicking. On the registration code screen it is after show_number has been verified. The check has to come before any click, because a later disabled or countdown state might legitimately use a different colour. The forgot-password and bank-binding forms get the same check in FormsTest.